The bottom time-filter popup no longer builds against the current BasePopup base class. It still calls and overrides methods under names the base class appears to no longer use. It should compile again and behave as before: it closes on an outside tap, inflates the time-select layout, sends backdrop clicks to onParentClick, and has no show animation.

BottomSelectTimePopup calls setCanceledOnTouchOutside and findView. It overrides createShowAnimation and createContentView, with the latter using inflateView, and it marks createLoadingView and createAnchorView with @Override. The sibling popups (type, subject, course-ask, exam gift) are being moved to one vocabulary: setDismissWhenTouchOutside, findViewById, initShowAnimation, onCreatePopupView and createPopupById. So the base class has probably been renamed, and I map each old call onto its new name with the arguments unchanged. createLoadingView and createAnchorView probably have no counterpart in the base any more. I drop their @Override annotations instead of deleting the methods, the same way the type and subject popups are handled, because something may still call them; I should check for callers.

One edge case matters. The constructor comment says the bound views must already exist when super returns. I need to confirm that the base still invokes onCreatePopupView during construction; otherwise findViewById(R.id.fl_parent) and mTimeSelectView would be null. A test should construct the popup and check three things: the layout is inflated, a click on fl_parent reaches onParentClick, and an outside touch dismisses the popup.